Spacing values in the error-state layout, and in several other Compose screens, go through an unclear helper, ignoreView.RemoteActionCompatParcelizer, to turn plain numbers such as 8 and 16 into dp. That makes a simple gap hard to read and hard to trust. The call sites should use the standard Compose way of expressing a dp value, so anyone reading the code sees the unit at once. The spacing itself must stay exactly as it is today, with no visible layout change.

In the error-state composable, an optional title is followed by a spacer whose height is built from ignoreView.RemoteActionCompatParcelizer(8). The optional action text gets a spacer whose width comes from ignoreView.RemoteActionCompatParcelizer(16). Both are wrapped by getAutoSizeStepGranularity and passed to setAllCaps.MediaBrowserCompat$CustomActionResultReceiver. The helper's name says nothing about units, so a reader has to trace it to learn these are dp. The same pattern shows up in the offer-card item, the failure bottom sheet and the two-price row lambda. I plan to fix all of them together so the codebase reads the same everywhere.

Compose already offers the conversion through androidx.compose.ui.unit.DpKt.getDp. I'll import DpKt and call getDp with the same literals, 8 and 16 here. I'd rather replace the helper at each call site than rename or wrap it, because a wrapper just adds one more indirection and keeps the unclear name alive. My assumption is that getDp and the old helper give the same float for the same input. I should confirm that before I trust the switch, since the spacer width, the padding and the composer flag of 6 are all expected to stay as they are. The title and message calls, the group-close calls and the action button are left alone.

Other files use the old helper with variables like spacing and cardSpacing and with the 96 image height, and the same swap covers those too. After that I should check whether anything still calls ignoreView.RemoteActionCompatParcelizer. Tests should pin the rendered spacing: with a title there is an 8 dp gap, with action text there is a 16 dp gap, and when both are null there is no spacer. Screenshot or semantics-bounds checks before and after should show no difference.